In DownloadTask, doInBackground only closes the output file stream when the download finishes or fails. The response input stream and the HttpURLConnection are never closed or disconnected. Repeated downloads can leave sockets and streams open, so every exit path, success or exception, should release them.

Right now doInBackground declares connection and input without initial values. The finally block calls Utility.closeQuietly(output) and nothing else. An exception thrown partway through, or a normal finish, leaves the input stream open and the connection connected. The cause is that only output was set up for cleanup. The other two locals were never given null, so they can't even be referenced from finally without the compiler complaining about definite assignment.

I'll initialise both to null and release them in the same finally block as output. The input goes through closeQuietly, which I assume tolerates null the way it already does for output. That's worth confirming in Utility. The connection is disconnected only if it isn't null, because the failure might happen before openConnection assigns it. I'm keeping cleanup in finally rather than repeating close calls in each catch branch. A test should check that both the success path and an early exception leave the stream closed and the connection disconnected, without any NullPointerException during cleanup.